Toast and dialog helpers are spread across overlapping entry points: callers use ToastUtil.showToast in some places, and ToastUtils itself carries duplicate aliases next to its real methods. I want one toast helper and one way to call each action, so new code doesn't have to guess which to use.

Right now ToastUtils has two pairs of duplicates. showToast only forwards to show, which builds a short Toast on DeliveryApplication.getContext(), and showDialog only forwards to showConfirmDialog. On top of that, many callers import a separate ToastUtil class and call its showToast. These include the shelf click listener, MeShareActivity, the finished-order and comment page callbacks, and the on-sale and off-sale callbacks. That gives three spellings for the same toast. I'll keep show and showConfirmDialog as the single names, since they are the ones that actually do the work, and drop the forwarding aliases rather than deprecate them, so the duplication really goes away.

Every caller has to move to ToastUtils.show with the same message text. Any remaining use of ToastUtils.showToast or showDialog elsewhere also has to move, or the build breaks. I still need to check that ToastUtil's toast behaved the same, meaning the same context and short duration, and whether ToastUtil itself can now be deleted. A clean compile plus a check that toasts still appear with unchanged text is the main thing to pin down.